The car extend menu still uses the old CarStatsPanel for its info panel and relies on its scroll-animation setup, even though the car shop menu is moving to the newer car info panel. The extend menu also registers its listener through a base-screen method that is going away. Both menus should show car details with the same panel and hook into the base screen the same way, so the code stays consistent and builds against the current APIs.

Right now CarExtendMenu builds a CarStatsPanel as its infoPanel, positions it, and calls updateScrollAnimation with the left margin, 140, and the height minus 140 whenever the layout changes. setExtendListener passes the listener to super.setMenuListener and also keeps it in a local field that the click handlers read. The shop menu is switching to com.norvotia.app.ui.carinfo.CarInfoPanel, which offers adaptLayout instead of updateScrollAnimation. On BaseScreen, the listener is registered through the protected setCallbacks. I'm matching that here so the two menus don't drift apart.

The file already imports app.shop.carinfo.CarInfoPanel, so I'll use the fully qualified name for the new panel rather than importing it. Otherwise the two simple names would clash. I'll drop the CarStatsPanel import. I'll pass the same values to adaptLayout and keep setPosition(20, h - 140f) as it is. The local listener field stays, because the click handlers still read it. If this menu feeds car data into the panel, it probably needs the same change from setCarStats to setCar that the shop got, and that still needs a look. For testing, I'd check that after a resize the info panel sits at the same place and fits within the given bounds. I'd also check that the extend listener is both set as the screen's callbacks and available to the click handlers.